The Robolectric activity tests wipe the shared database in their setup, but appDb outlives a single test, and Utils is not always bound to the current test's application when that happens. This makes the tests fragile and dependent on run order. Each test should start from empty tables under its own application, and this should work the same way in every test class.

Today the DictRuleActivityTest setup calls runBlocking(Dispatchers.IO) { appDb.clearAllTables() } directly. ReplaceRuleActivityTest and RuleSubActivityTest do the same. MainActivityTest is the only one that calls Utils.init first, using ApplicationProvider. Since appDb outlives a test and Utils needs the current test's application first, the other classes probably work only when something else has already set Utils up. I will put one clearDb() helper next to waitUntil in the rss.subscription test package. It calls Utils.init(RuntimeEnvironment.getApplication()) and then clears the tables. The @Before of DictRuleActivityTest, ReplaceRuleActivityTest and RuleSubActivityTest then delegates to it, so the same ordering bug can't return when a new class copies the old pattern.

This class only needs the new import and a one-line @Before. Its runBlocking and Dispatchers imports may become unused and need a look. MainActivityTest drops its own Utils.init and moves to RobolectricTestRunner and RuntimeEnvironment. The check that matters is that each test class passes whether it runs alone or in any order with the others.